Cancelling a token calls `CancelTokenTask.execute`, and that call sets a process-wide StrictMode VM policy. Under that policy, any leaked closable anywhere in the app kills the whole process. A cancel-token request should not be able to crash the app. A detected leak should still be reported, but it should be logged, not fatal.

At present, `execute` installs a thread policy and a VM policy before it makes the HTTP request. The thread policy covers disk reads, disk writes and network access, and only logs. The VM policy detects leaked SQLite objects and leaked closables, and uses both `penaltyLog` and `penaltyDeath`. The existing comment already says the VM policy covers the whole process. So once this method has run, a leaked closable in unrelated code ends the app. The leak might also come from this method's own `HttpURLConnection` handling if a stream is not closed. I am keeping detection and logging and dropping only `penaltyDeath`. The comment needs updating to match.

I considered removing the policies entirely, or scoping them to debug builds. Both are larger behaviour changes. Matching the VM policy to the log-only thread policy is the smallest fix. A test should run `execute` while a closable leaks, and check that the process survives and a StrictMode violation is logged.